The Vimeo API client is hard to maintain. It talks to the HTTP library through short, unclear names like b0, d0 and e0, and through one-letter calls. It also still uses the old field names of the request and response models and the old location of the build config. Now that those models and the config have moved to readable names, this client no longer lines up with the rest of the app. It should use the HTTP library's normal, readable API and the current model and config names. What it sends and returns must stay exactly the same.

Here is what the client does today. It builds one HTTP client with a connect timeout of CONNECT_TIMEOUT_MS and a read timeout taken from the constructor. When BuildConfig.LOG_HTTP_REQUESTS is set, it adds a body-level logging interceptor. execute builds a request, runs it synchronously and reads the body into a string. It then takes the status code, closes the response and returns a ResponseBundle. buildRequest adds the caller's headers first. It then parses the bundle's path and throws IllegalStateException if parsing fails. Each param becomes a query parameter. The body string, with null turned into an empty string, is wrapped with the bundle's content type. POST, PATCH and DELETE attach that body, and every other method goes without one. readBody gives an empty string when there is no response body.

None of that is wrong in itself. The trouble is that every library call goes through names whose meaning is unclear: b0, d0.a_2, v.l, x.d, e0.d, and accessors like z() and s(). Nobody can review or change this file safely. The surrounding code has also moved on. RequestBundle now exposes path, params, body, method and a contentType that carries a value. ResponseBundle is built with response and responseCode. BuildConfig lives under app.config. The file has to follow all three or it will not compile.

I will map each call onto the ordinary OkHttp API:
- the client is built through newBuilder, connectTimeout, readTimeout, addInterceptor and build;
- logging uses HttpLoggingInterceptor with Level.BODY;
- the URL goes through toHttpUrlOrNull, newBuilder, addQueryParameter and build;
- the media type comes from toMediaTypeOrNull;
- the body is made with toRequestBody, and the method is set with post, patch or delete;
- the call runs through newCall and execute, and the result is read from code and body.

I could keep the short names behind import aliases, but that keeps the confusion and ties the file to names nobody understands. I will keep the client's construction shape, newBuilder on a fresh OkHttpClient, instead of switching to OkHttpClient.Builder. That keeps the change a straight mapping, although the two are probably equivalent. The request-body call flips argument order: the string becomes the receiver and the media type the argument. I need to keep that order straight.

Several edge cases must keep their current behaviour:
- an unparsable path still throws IllegalStateException, not a null-pointer error or an OkHttp exception;
- if the content type string does not parse, toMediaTypeOrNull gives null and the body goes out without a content type instead of crashing;
- a null bundle body still becomes an empty body for POST, PATCH and DELETE;
- GET and any other method still attach no body;
- the response body is read fully before close(), and a missing body still yields an empty string.

Beyond this file, every other place that builds RequestBundle or reads ResponseBundle needs a look for the renamed fields. That includes anything that named successCode. The build script should also have the logging-interceptor artifact, because HttpLoggingInterceptor is now referenced by its real package.

A test against a mock server should pin down these points:
- caller headers arrive as given;
- params show up as query parameters on the parsed path;
- POST, PATCH and DELETE carry the body with the expected content type, and an empty body when the bundle's body is null;
- GET carries no body;
- the returned bundle holds the exact body text and status code, and an empty string when there is no body;
- an invalid path throws IllegalStateException before any network call.